The model classes compute their string hash steps through a helper on EnumNameUtils, a class whose name has nothing to do with hashing, while an equivalent shared helper already exists. I want DialogToggleNotifications and the other models to use that one helper, so there is one implementation and no stray dependency, with hash values unchanged.

In DialogToggleNotifications.hashCode, title and callToAction are each folded into the running hash with EnumNameUtils.hashStringCombine(value, hash, 31). That call is the only reason the file imports app.authors.EnumNameUtils. The file already imports com.google.android.gms.internal.cast.n3_2, and its o method takes the same (string, hash, multiplier) arguments. So I swap both calls to n3_2.o and drop the EnumNameUtils import. I don't wrap or keep the old helper, because two copies of the same step would drift over time.

The main risk is a silent change in hash values. I still need to confirm that n3_2.o gives exactly what hashStringCombine gave, including how it handles a null string, since title and callToAction may be null here. The same swap goes into the other models that call hashStringCombine. Files that lacked the n3_2 import need it added. DialogToggleLanguage's toString also needs appendStringAndChar replaced. A test should check that equal instances hash equally, including with null title or callToAction, and that a fixed instance keeps the hash value it had before.